Selecting a persona with a model set on it does not apply that model: it writes a settings field that no longer matches the settings model. The persona's model should become the selected model. The agents screen should also be able to add a custom persona and make it active.

Today, when `selectPersona` finds a persona, it copies `persona.model` into a settings field called `model` together with `currentPersonaId`. The settings fields are being renamed across the project: other code now reads `settingsRepository.settings` instead of `getSettings()`, and uses `orAutoFailover` instead of `autoFailover`. The model field is probably now `selectedModel`, so the old `copy(model = ...)` has to follow it. The guard stays as it is. If the persona's model is blank, the model setting is not written, though `currentPersonaId` is already stored before the lookup. If no persona matches the id, the function returns early. I keep that behaviour rather than widening it here.

The agents view model needs to save a newly built `PersonaEntity` before selecting it. Right now the repository exposes no way to write a persona, so I add a thin `upsert` that delegates to `personaDao.upsert`. That keeps the DAO behind the repository. A test should check that selecting a persona with a non-blank model sets `selectedModel` and `currentPersonaId`. It should also check that a blank model leaves `selectedModel` untouched while `currentPersonaId` is still stored, and that a persona saved with `upsert` can be found by `getById`.